Several task-helper methods have names that do not say what they fetch. PackingListTasks.loadPrdPpbom is used to look up packing entries by a scanned bill number, and ProductionTasks.runReportQuery loads a planning bill's rows. This misleads anyone reading the activities that call them. The names should describe what each call actually loads, and behavior should stay unchanged.

In this print-sub-list activity, the FBillNo scan path calls PackingListTasks.loadPrdPpbom and then handles the JSON in its listener, dismissing the progress dialog first. The load by model FID calls ProductionTasks.runReportQuery. Neither name fits its use. "PrdPpbom" suggests a production BOM, but the call is the shared lookup of packing entries by bill number that many activities use. "runReportQuery" hides that it queries a planning bill by FID. The fix is a pure rename: loadPackingEntriesByBillNo and runPlanningBillQuery. Arguments and listener bodies stay as they are.

I am not wrapping the old names or adding an overload, because that would keep the confusing names alive. Since loadPrdPpbom is called from many activities, every call site has to move in the same change, along with the related renames in BillTaskLauncher, BillQueryLauncher, FormConfig and PurchaseTasks. The definitions themselves also need the rename. No behavior test is needed. A clean compile plus a quick scan-and-load check should confirm nothing shifted.